Every screen that loads data from the network shows its own copy of the same Korean "network is unstable, please check" toast when loading fails. Wording and presentation can drift between screens. The failure notice should come from one place so every activity shows the same message.

In ViewUserRankActivity, the handler builds the TabMenuAdapter and attaches it to userrank_listview. Then, if loadingFailed is set, it calls Toast.makeText with a hard-coded string and LENGTH_SHORT. The same literal appears in many other activities, including ViewScoreActivity, ViewNoticeActivity and ViewWeatherActivity. Changing the wording or the toast length means editing each of them. I'll add a static helper, showNetworkFailure(Context), on GetInfo, which these activities probably already use for fetching. Putting it there avoids adding a base Activity class, which would change every class hierarchy.

In this file, the call becomes GetInfo.showNetworkFailure(ViewUserRankActivity.this) inside the existing loadingFailed check. The Toast import then has no other use here, so it goes. That is not true everywhere: ViewBaseballRatingActivity keeps its separate team-selection toast. ViewPlayerTop5Activity's case falls into default with no break, and I'll leave that as it is. A test should check that a failed load still shows the same text at short length, and that a successful load shows nothing.